If the splash screen is left with Back, or rotated, before its delay runs out, the delayed launch of the category list still fires. That opens the list on top of whatever the user went back to, or opens it twice after a rotation. The category list should open only once, and only from a splash that is still showing.

The splash posts a delayed runnable that builds an Intent for MainCategoriesListActivity, copies mBundle into it if present, and starts it. Nothing checks whether the activity is still alive when the delay expires. Pressing Back finishes the splash, but the queued runnable still runs. A rotation recreates the activity, so the old instance's runnable fires and the new instance posts its own, and the list starts twice. The simplest fix is an early return at the top of run() when activity.isFinishing() or activity.isChangingConfigurations(). Removing callbacks in onDestroy would be another option, but it depends on holding a handle to the handler and runnable, which I would probably need to verify. The guard keeps the change inside the runnable.

The test covers both cases. It builds one splash and calls onBackPressed, then builds a second and recreates it. It then idles the main looper for a while, with real sleeps in between in case the delay is measured in wall time. Finally it asserts that exactly one started activity is recorded: the first getNextStartedActivity call returns something and the second returns null.